Company syncing in the company data manager has three problems. After a successful fetch the "updating" flag is never cleared, so later update requests are ignored until the app restarts. When the server returns an empty company list, looking up the first company crashes instead of handing null to the callback. And the compare-and-store path does the opposite of what it should: a company that changed is never saved, while an unchanged one is rewritten and broadcast. Updates should run again, empty results should be handled quietly, and only new or changed companies should be stored.

The manager sets isUpdating to true before it calls getCompanies. Only the error callbacks set it back to false. In the background path the success callback is just a method reference to CompanyRepository.storeCompanies. In the callback-based path, storing also ends without clearing the flag. So after the first good fetch the guard probably blocks every later refresh. I'll replace the method reference with a lambda that stores the companies and then clears the flag, and add the same reset after storeCompanies in the other success path. I'm keeping the reset after the store, not before it. That way a second refresh can't start while the store is still running.

The company-ready lookup passes companiesArray to Collections.min. The existing null check covers only a failed fetch. An empty collection makes Collections.min throw NoSuchElementException. I'll treat an empty result like null, so onCompanyReady gets null. That matches what the nearby comment says callers already expect.

In the compare path, the condition puts the item when oldCompany is null or equals companyRoom. Otherwise it sets companyUpdateStatus to 0. That is backwards: a changed company keeps its stale cached copy, and an identical one triggers a DB write and a broadcast. I'll negate the equality check and rewrite the Javadoc and inline comments to match. I'm not restructuring the method, because the rest of it still needs to react to companyUpdateStatus the same way.

Tests should cover these points. A successful fetch leaves isUpdating false, so a second update call actually reaches the connection. An empty list produces a null onCompanyReady without an exception. A changed company is put and broadcast, while an identical one sets status 0 and is not written.